The colour picker dialog builds its layout with raw numbers as layout-parameter sizes, such as -1 and -2, where the platform's named constants for "match parent" and "wrap content" belong. The same habit runs through the other hand-built views in the launcher, including the app list rows, the popups and the confirmation boxes. A reader has to remember what each negative number means, and it is easy to mix them up. The wanted outcome is that every such size reads as the named constant, with no change to how anything looks or behaves.

In ConfirmDialog the preview strip, the hex label, each channel SeekBar and the button row are all added to the vertical layout with LinearLayout.LayoutParams built from bare -1 and -2. The preview strip has a fixed height of unit * 8 but a width of -1. The others use -1 for width and -2 for height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code already works. The only problem is readability. The bare numbers also sit next to real pixel sizes such as unit * 8, which makes them easy to misread as dimensions.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. The file does not seem to import it yet. I prefer these constants over the subclass's inherited names because they spell the same thing in every file. That matters because the sweep also covers RelativeLayout.LayoutParams and RecyclerView.LayoutParams in AppListAdapter, ButtonClickListener, LoadIconsTask, ConfirmListener and probably other files. Real sizes stay as they are: the width of 0 used with a weight, unit * 8, rowHeight, and the fractions of pageWidth.

In AppListAdapter one comment still says "Width -1 with weight 1". After the swap it no longer matches the code's wording, so I should probably reword it. The values are identical, so the behaviour cannot change. A test only needs to check that the dialog's children still report MATCH_PARENT widths and the expected heights: the preview at unit * 8 and the rest at WRAP_CONTENT. It should also check that the project still compiles wherever the new import is needed.